The widget settings code opens the same "WidgetSettings_<id>" preferences in several places but spells it inconsistently: some calls pass a bare 0 as the mode, others Context.MODE_PRIVATE, and some use fully qualified class names. An editor variable is also misleadingly named "settings". I want these made consistent and readable without any change in behaviour, so the shared storage contract is easy to follow.

Today setupWidgetAlarm and delete in the configurator call getSharedPreferences with a literal 0, while WidgetSettings.Get uses android.content.Context.MODE_PRIVATE and the save path uses Context.MODE_PRIVATE. The pending-intent builder also writes android.content.Intent.FLAG_ACTIVITY_NEW_TASK in full. Since MODE_PRIVATE is 0, all these calls open the same per-widget file in the same mode; the problem is readability, and a reader can easily wonder whether the 0 is meant to be something different. Using the named constant everywhere makes it obvious that the configurator, Get and the save path all share one file, which matters because the comments say their keys must match.

I keep this as a pure rename pass rather than pulling the preference name into a shared helper, to avoid reshaping call sites in a tidy-up. In the save method I rename the editor from "settings" to "editor" so it no longer reads like a SharedPreferences object; the keys and the commit result stay the same. Dropping the qualification on Intent relies on the class already being imported here, which is probable given updater is an Intent, but it needs a check. The flag value passed is unchanged. No behaviour should differ, so compiling and confirming existing widgets still read, schedule and delete their settings is enough.